The adapter that fills the event code picker no longer matches the helpers it depends on, so it fails to build. The plugin-name lookup now hands back a plain array instead of a list, the dialog's one-time row styling helper is now called setupItemViews, and the dialog exposes its activity rather than a context. The picker should work as before: plugin rows in the plugin category show each app's label and icon, other rows show the category or remove icon, and rows are styled once when first created.

Today the adapter treats the result of BundleUtil2.getPluginNames(ActionCategory.Event) as a List<String> and reads entries with get(position). It does this in two places: when producing the item label for category code 75, and in the view-binding path when no item list has been built. When a row is first created, it calls EventSelectDialog.styleLabel. When resolving icons, it reaches into this.host.context. All three no longer line up with the surrounding code. The plugin lookup is now indexed as an array. EventSelectAdapter already calls EventSelectDialog.setupItemViews for the same first-creation styling. The sibling adapters go through dialog.activity / host.activity.

I'll switch both plugin lookups to a String[] and index it directly. I could wrap the array in Arrays.asList to keep the get() calls. But each call fetches a fresh array only to read one element, so plain indexing is simpler and copies nothing. For styling I'll call setupItemViews with the same arguments as before: true, false, the label, and a null icon. That way this adapter keeps styling only the label, while the category adapter passes both views. For icons I'll use this.host.activity in all three places: the plugin icon's package manager, the themed category icon, and the iconRemove attribute. I won't add a separate context field to the adapter. The host already has what's needed, and the other adapters follow the same pattern.

One edge case remains. The plugin list is fetched again on every call, so a position only matches while the installed set is unchanged. With an array, a shrunken set fails with an array index error instead of a list one. That is the same failure in a different form. The existing comment already documents this limitation, and I'm not changing it here. I should also confirm that nothing else in this class still relies on the List import or on host.context.

A test should open the event picker, choose the plugin category, and check two things: each row shows the plugin's app label and icon, and the item label matches the bound row at the same position. For a normal category, rows should show the themed category icon, and disabled rows should show the remove icon. Rows recycled across categories should come back with the correct enabled state and styling.